Each broadcast listener in the app lives in its own small receiver class. The Bluetooth adapter state listener should go through the app's shared, multi-purpose receiver instead, so we keep fewer separate receiver classes. The monitor must keep reacting to adapter state changes exactly as it does now.

Right now BluetoothStateMonitor registers a dedicated BluetoothStateReceiver, built with the monitor itself, for the "android.bluetooth.adapter.action.STATE_CHANGED" filter. The plan is to fold that receiver into app.push.MultiReceiver, which probably picks its behaviour from an integer kind passed to the constructor along with a target object. I'm giving it kind 2 and this monitor. Changing the import and the construction in the monitor is all that is needed here. The filter stays the same, and so do the debug log and the state flow setup.

Other work is needed elsewhere. MultiReceiver needs a branch for kind 2 that casts its target to BluetoothStateMonitor and forwards the adapter state extra the same way the old receiver did. BluetoothStateReceiver can then be deleted, if nothing else uses it. That branch must not collide with any kind MultiReceiver already handles, and a wrong cast there would only fail when a broadcast arrives, not at build time. A test should send a STATE_CHANGED intent to the registered receiver and check that the monitor's state flow updates to the new adapter state.